The user-account DAO does its per-account filtering of collars, animals, traps, groups and deployments through an unusually named stream helper and collectors class instead of the plain Java stream API. That is hard to read and ties the DAO to that unusual helper. It should use ordinary collection streams with unchanged results. It is also missing a way to store a list of downloaded animal-group DTOs together with their animal memberships in one call. Without it, callers have to assemble groups and membership links by hand. The stored groups must belong to the given account, and empty or id-less entries must be skipped.

Every filtering wrapper in this DAO has the same shape. It takes the list Room returned, streams it with `peek`, and inside `peek` replaces each item's child list (deployments, collars, traps or animals) with a filtered copy. The copy keeps only children owned by the given account. Deployments are compared with `getDeploymentOwnerId().equals(userAccountId)`, and collars, traps and animals with `ownerId == useraccountId`. The insert of deployment DTOs also builds its list through a stream, filtering out null DTOs and DTOs without an id before calling `Deployment.fromDto`. All of these start the stream through `Collection$_EL.stream(...)` and collect with a `Collectors` imported from `j$.util.stream`. Why that form is there is unclear. It obscures plain code and is the only thing standing between this class and the standard API.

The need is mostly mechanical. I replace each `Collection$_EL.stream(x)` with `x.stream()` and import `java.util.stream.Collectors` in place of the `j$` one. Filters, maps and collectors stay exactly as they are, so every wrapper returns the same lists. `peek` still mutates the objects Room handed over, and the existing comments on that stay accurate. I considered rewriting the wrappers as plain loops, like the loop-based inserts elsewhere in the file. Keeping streams keeps this change a pure substitution with no behavioural surface, and the project already relies on `java.util.stream` in other classes, such as the deployment dialog listener.

The second need is storing animal groups. The DAO already exposes protected `insertAnimalGroups` and `insertAnimalGroupAnimalCrossRef` as REPLACE inserts returning `Completable`. Nothing public combines them from `GroupDto`s, though. I want one public method that takes the DTO list and the account id and does four things:
- skip any DTO that is null or has a null id, matching the filter used for deployment DTOs;
- convert each remaining DTO with `AnimalGroup.fromDto(dto, userAccountId)`;
- for each member id, create an `AnimalGroupAnimalCrossRef(dto.getId(), animalId)`, treating a null `getMembersIds()` as no members;
- return the group insert chained with `andThen` into the cross-ref insert.

The groups are written before the links, which probably matters if the cross-ref table references the group table. Building the lists with a loop keeps the null checks readable.

For edge cases, an empty or all-invalid input list leads to inserting two empty lists. I should check that Room's `Completable` inserts complete normally on an empty list. A group with an empty member list yields the group and no links. Because the inserts use REPLACE, inserting the same groups again overwrites rather than fails. Stale memberships from an earlier download, however, are not removed by this method. Whether a caller needs to clear them first still needs a look. A member id that is itself null would be passed straight into a cross-ref, and I should check how that type handles it.

Other code has to change with this. Whatever downloads animal groups in the repository should call the new method instead of inserting pieces separately. Any remaining `j$` imports in sibling DAOs or view models are worth searching for so the codebase ends up consistent.

Tests should pin down four things. First, each filtering wrapper still drops children owned by other accounts and keeps the rest, and the deployment DTO insert still skips null and id-less DTOs. Second, the new method inserts one group per valid DTO, owned by the given account. Third, it creates one cross-ref per member id with the right group id, and none when the member ids are null. Fourth, nothing is written for null DTOs or DTOs without an id, and the group insert precedes the cross-ref insert.